The room entity's field names no longer match what the rest of the app uses. The key field is `id` where callers expect `idRoom`, the timestamp is `createdAt` where it is really a last-updated stamp, and the count, owner, flag, favourite, admin and max fields also carry the old names. The room-list response handler must keep inserting new rooms and refreshing known ones under the renamed fields. It must stamp the refresh time on the correct field so that stale-count logic keeps working.

Today the callback builds an AllRooms from each room snapshot. It asks LiveVar.getAllRoomsById(room.id) whether the room is known. If it is not, the callback registers an insert task of kind 2 through the DAO. If it is, it overwrites createdAt with a yyyyMMdd_HHmmss stamp of the current local time and registers an update task of kind 3. AllRooms is being renamed so that id becomes idRoom, createdAt becomes updatedAt, and the other columns get the names the rest of the project expects. Once that happens, this file stops compiling. The name createdAt was also misleading, because the known-room branch rewrites it on every refresh, so it records the last update.

I change only the lookup key and the stamped field to match. I keep the insert/update split, the task ids, and the kinds 2 and 3 as they are. LiveVar's getAllRoomsById compares allRooms.idRoom, and its five-minute check parses updatedAt and marks numberOnline as "-", so stamping updatedAt here keeps that behaviour intact. The comments about createdAt need the same rename. Other users of the old field names, such as adapters, the DAO queries and the column names in the Room schema, probably need a look and possibly a database migration. A test should check three things: an unknown room is inserted, a known room is updated with a 15-character updatedAt, and the lookup uses idRoom.